The base class and enum behind the net device API objects carry the unclear name "FenriRia", which says nothing about what they are. Every API object, such as GetDeviceVendorApi, SetWanInfosApi and DevMultiConfigApi, extends that base and takes its log tag from that enum. We want both renamed to something that clearly describes network device APIs, so the code reads plainly and new APIs are easier to find and add. No behaviour should change.

GetDeviceVendorApi is an object that extends BaseFenriRia, parameterised with GetDeviceVendorRequestParamDTO and GetDeviceVendorResponseDataDTO. It returns FenriRiaEnum.GET_DEVICE_VENDOR.apiName as its log tag and reports isBatch as true. The trouble is only the naming. The base and enum are shared by many API objects across several packages (fenriria, dorrovel, app.netdevice and others), so once I rename them to BaseNetDeviceApi and NetDeviceApiEnum in the business and enums packages, every subclass has to be updated at the same time or the build breaks. I could leave the old names in place as typealiases, but that only puts off the cleanup and keeps the unclear name alive.

In this file I only change the two imports, the supertype and the enum reference in getLogTag. The generic parameters, the isBatch override and the remaining overrides stay as they are. I keep the constant names such as GET_DEVICE_VENDOR the same, so apiName, and with it the log tag, should not change. I still need to check that the enum keeps every entry and apiName value. Compiling the whole project is the main check. A test could assert that getLogTag returns the same string it returned before the rename.